The shared AppComponent obtained from GalberiaApplication.getInstance().getComponent() goes by a different field name in each screen: sessionManager, userSession, session, galberia, userService. Some of these names suggest a role it does not have. A single consistent name would make these screens easier to read and search.

LoginActivity inherits a public AppComponent field named sessionManager from BaseOnboardActivity. That field is assigned in onCreate from GalberiaApplication.getInstance().getComponent(). The login request fetches it through getCheckinService(), and so does the password-reset call that is oddly routed through deleteTransaction. The name sessionManager suggests a session object, but the field is really the app's service component. Other screens hold the same component as userSession, session, galberia or userService. I'm choosing the single name galberiaService for every holder. I'm not keeping separate names per screen, and I'm not adding a base-class accessor.

Because the field is declared in BaseOnboardActivity, renaming it there breaks every subclass that uses it. So LoginActivity's two call sites and SignUpActivity's getCardService() call need updating in the same step. Other subclasses, if any, probably need a look too. LocationDetailFragment, StoreLocatorFragment, InboxFragment and CompleteProfileActivity each declare their own field, so they change on their own. Nothing should change in behaviour. The compiler is the main check here, and existing login, sign-up and password-reset flows should still hit the same service methods.